When changing the password fails, the screen dismisses the loading spinner and then shows nothing, so users can't tell the change didn't go through. Failures should produce a visible message, just as the success path does. Also, the user-state database listener reference should be cleanly reset when the screen stops.

In the password-change completion callback, the success branch builds a CustomDialog, makes it cancelable, centers it and shows it. The failure branch only calls progressloading.dismiss(), so the spinner disappears with no feedback. I'll make the failure branch mirror the success one: dismiss the spinner, then build a CustomDialog with "비밀번호 변경에 실패했습니다." and a "확인" button, wired to checkNecessaryListener with mode 1. I'll set it cancelable, center it with Gravity.CENTER and show it. Reusing the existing dialog field and the same construction keeps the look consistent. I still need to check what checkNecessaryListener does on click with mode 1, so that a failure doesn't trigger the success flow, such as finishing the activity.

Separately, in the stop path we remove userDataStateListener from userStateRef but keep the reference. I'll set it to null after removal, so the existing null guard stays accurate and a later stop won't try to remove the listener again. A test should check that a failed update shows the dialog with the failure text, and that stopping twice doesn't touch a stale reference.